The second AE make-up screen is full of bare magic numbers that only make sense if you already know the libraries behind them. It checks the media picker's result against 19901026. It opens the picker with selection modes 100 and 102, and it sizes the export popup with -1 and -2. These are hard to read and easy to get wrong, and they could quietly drift from the picker library if its values ever change. The screen should refer to these values by their meaning, with the same behaviour as today, to match the cleanup in the sibling screens.

In AEMakeUp2Activity, onActivityResult branches on resultCode == 19901026 to read the "select_result" list the media picker returns. The item click handler calls MediaPickerHelper.pickMedia with 102 for video items and 100 for image items, passing request codes 122 and 121. The export popup is built with width -1 and height -2. Each literal is a value that belongs to some other component. The picker result code is really PickerActivity.RESULT_CODE, and the selection modes are MediaPickerHelper.SELECT_VIDEO and SELECT_IMAGE. The -1 and -2 are Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at the call sites says any of this.

I'll swap each literal for the named constant and add imports for PickerActivity and ViewGroup. I'm not defining local constants in the activity, because that would copy the numbers and could still drift from the library. I'm also not adding helper wrappers. AEMakeUpActivity gets the same cleanup, including SELECT_IMAGE_VIDEO for its mixed case, so both screens read alike. The request codes 120, 121 and 122 stay as literals here. They are this screen's own codes, and onActivityResult already relies on them, so renaming them is a separate job.

This only holds if the constants carry the values the literals had. PickerActivity.RESULT_CODE should equal 19901026, and SELECT_IMAGE and SELECT_VIDEO should equal 100 and 102. I still need to check that in the picker library and in MediaPickerHelper, which are probably where these definitions live. MATCH_PARENT and WRAP_CONTENT are -1 and -2 by Android's definition. A check should confirm three things. Picking images and videos still opens the picker in the right mode. A returned selection still lands in the handler for the picker's result code. The export popup still spans the full width and wraps its height.